In the teacher homework screen, the flag that makes the first successful lesson load fetch the homework list is misspelled as `isFirtOpen`. It should be spelled correctly so the name reads clearly and matches the naming cleanup across the other fragments.

In `OgretmenOdevlerFragment`, a public `var isFirtOpen` starts as true. Inside the lesson-loading callback, after the spinner selection and its listener are set, it gates a single call to `OdevleriGetir()` and is then set to false. After that, fetching happens only from the filter button or swipe refresh, as its doc comment says. The typo is the only problem, so I rename it to `isFirstOpen` at the declaration, the check and the reset. The behaviour stays exactly the same.

The property is public, so other code might read or set it. Before renaming I need a project-wide search for `isFirtOpen`, including layouts or other fragments. I keep it a public `var` rather than making it private, because narrowing visibility would be a separate decision. There is no new logic here. A compile is enough to show nothing else referenced the old name. A behaviour check would open the screen and confirm the homework list is fetched once after the lessons load, and not again on later spinner changes.